The return-to-distribution-center bag details screen no longer builds against the current shared Compose components, navigation screens and the ReturnToDistributionBag model. Several calls use parameter and property names that no longer exist. Even where it does render, the scaffold body is empty, so a user who opens a bag sees only the top bar. The screen should build again and show the bag's status, parcels, additional info and, when needed, the car number field, along with the correct bottom actions for the bag's state. Without this, storekeepers cannot seal, open or withdraw return bags from this screen.

The screen file has drifted from the APIs around it. The entry class exposes the view model as a composable property getter, but the base screen now wants an overridden getViewModel() function. The scaffold is called with isLoading and uiMessageState, and its content lambda is empty, so nothing below the top bar is drawn. The navigation calls build Screen.ReturnToDistributionCenter.Prepare and Return with a bagId argument, but they now take sealedBagId and openedBagId. PrintAct and EnterSealNumberDialog are called with old parameter names. The bag model is read through bagNumber, receivingAddress and legalName, which have become barcode, warehouseName and destinationName. The theme tokens spaces.l, secondaryFixedLight and roundedCornersGiant also need replacing with dimens.offset.side, colors.surface and shapes.large. BottomBar calls a lowercase bottomBarContent that does not exist. There are two R imports, and the fivepost one has to go so that strings resolve from the resources module. The back button's go_back string probably has no counterpart there, so the back icon's content description becomes null.

For the scaffold I follow the pattern the shipment screen now uses. I create a message host state whose onDismiss sets viewModel.uiMessageState to null, and a LaunchedEffect keyed on that message shows it. Wrapping everything in LoaderV2 handles the loading state. Clearing on dismiss matters: without it, posting a message equal to the one last shown would not change the key and would never appear again. The status screen instead keeps a private AppScaffold wrapper that takes isShowLoading and uiMessage. I could copy that here, but doing it inline keeps this file aligned with the shipment screen and avoids another local wrapper.

The body goes into a separate composable that receives the bag, the focus manager, the view model, the uiState as a State, and the padding values. It is an outer column. Inside it, a weighted, vertically scrolling inner column holds StatusInfo, ParcelsInfo, AdditionalInfo and the optional CarNumberInfo. The bottom bar sits under that inner column rather than in the scaffold's bottomBar slot. The weight keeps the bar pinned below the list, and the bar's visibility conditions stay next to the content that depends on the same bag. Because spacedBy does not add space before the first item, a spacer supplies the top gap. StatusInfo shows localizedStatus under a secondary-colored caption title. AdditionalInfo's addressInfo lambda loses its BoxScope receiver, since it is invoked inside a Column and Row where no BoxScope exists.

The edge cases drive the conditions. If the bag is null, the scrolling area stays empty and there is no bottom bar. A WITHDRAWN bag shows no bottom bar at all. An OPEN bag offers the scanner icon only when canAddParcel is true, and it always offers the seal button. Any other status gets the open and withdraw buttons, each with weight 1f. The car number field appears only when needCarNumber is true and the status is not OPEN, so an OPEN bag never shows it. Its error text appears only while showUserNotEnteredCarNumberError is set. Every bottom action clears focus before posting its event, so the car number field commits and hides the keyboard first.

Other files need matching edits alongside this one: the shipment, status and inventory screens are moving to the same renamed component parameters. I also add preview variants that differ only in destinationType. I still need to check that the preview view model's Type.PREPARE and the DISTRIBUTION_CENTER and APVZ values exist, and that the string resources used by the new blocks exist in the resources module.

A test should pin down the bottom bar matrix: no bar for a null bag or a WITHDRAWN bag, the scanner present only when canAddParcel is true, and open plus withdraw shown for any non-OPEN status. It should cover car number visibility and the error text. It should check that Prepare receives sealedBagId and Return receives openedBagId. It should also confirm that an identical message shows again after the previous one is dismissed.